Some names in the cleaner code are misleading. The getter on AppListFilter that returns its filtered list carries a stray "m" prefix, and callers in several activities use that odd name. The ad helper's display method is spelled "showAdd". In the junk-scanning screen, the field apkItems holds the empty-folder results, not APK files, even though a separate list already holds the filtered APKs. Readers can mistake one result group for another. I want these names to say what they actually hold or do, without changing any scanning, filtering or ad behaviour.

In ScanningJunkActivity, apkItems starts as an empty list and backs the emptyFoldersResult placeholder, whose group kind is 2. The class comment says kind 2 means empty folders and kind 3 means APK files. After the scan, apkItems is reassigned to the emptyFolders list and wrapped again as a kind-2 group. The real APK list is filteredApkItems, which feeds apkFilesResult (kind 3). So the field's name contradicts both its contents and its group kind. Renaming it to emptyFolderItems makes the name match, and the initializer and the post-scan assignment both have to change with it. I'm renaming rather than merging lists because the two groups really are separate, and data and kinds must stay exactly as they are.

AppListFilter.getmFilteredItems looks like a field prefix leaked into the accessor name. I'm renaming it to getFilteredItems. Every caller must follow or the build breaks: two sites in this activity, plus ChooseScanningBoostActivity and CPUCoolerActivity. The casts to ArrayList stay, because CleanKindGroup travels as an Intent extra and needs a serialisable list. That means AppListFilter still has to return an ArrayList at runtime, and the rename doesn't touch that. In the same pass, showAdd becomes showAd on the ad helper, so the helper's definition and every ADLoaded caller must change together. Other callers probably exist in files I haven't opened yet, so I'll search the project for both old names before finishing.

Nothing about behaviour changes, so the main check is that everything compiles. A useful test would run the junk scan and confirm that the empty-folder group still holds the empty-folder list under kind 2. It should also confirm that the APK group holds the filtered APKs under kind 3, and that the cache group is still sent as the "clean_app_cache" extra.